The confirm-info dialog and its sibling dialogs extend a dialog base whose types and methods have meaningless single-letter names. Calls like a(), b(true) and d() hide whether code is dismissing the dialog, setting outside-tap cancel behaviour, or supplying a layout, so these screens are hard to read and risky to change. The dialogs should work against the same base library under descriptive names, while keeping current behaviour: the layout used, binding setup, cancel handling and outside-tap cancelability.

DialogConfirmInfoViewModel extends b_2 and overrides a(f_2, a_2) to bind the view. It calls super.a first, then binds the data-binding object from f.a(), sets itself as the dialog model and executes pending bindings. The comment says binding must exist before bindNameInput and bindIdentityInput run, since both call setters on it. It overrides d() to return R.layout.dialog_confirm_info, calls a() in onCancelClick to close, and in the factory calls b(true), e(true) and d(true). The sibling dialogs share this pattern, and InformationReviewViewModel extends a_2 directly, does not call super.a, and also sets a margin through a(int). Nothing in these names says what each method does.

I plan to move every one of these classes onto the descriptively named base: CommonDialog and BaseDialog as parents, DialogViewHolder with getConvertView, onBindView, getLayoutId, dismissDialog and setOutsideCancelable. Subclass-only aliases would still leave the overrides tied to the opaque names, so I am not taking that route. The rename has to be consistent across every dialog subclass and the base itself, or the overrides stop overriding. Marking them @Override catches that at compile time. I keep the order inside onBindView, super first and then binding, so the input binders still see a non-null binding. I leave e(true) and d(true) alone for now because their meaning is unclear to me and still needs a look.

A test should check that getLayoutId returns the same layout as before, that after onBindView the binding carries this dialog as its model, that onCancelClick closes the dialog, and that a dialog from the factory is cancelable by tapping outside.